The main index fragment still calls the old IM chat helper and the old doctor-tools long-click listener, both of which are being reorganised under new names elsewhere in the project. It has to follow them. Clicking a conversation must still mark that chat as current before opening the right screen, and the long-press on doctor tools must still be attached only when the environment is not 2. The advert image URL extraction is private, so tests cannot check it directly. It should become reachable from tests in the same package without joining the public API.

Today `onItemClick` reads the `Conversation` from the parent's adapter, because the position counts the two header rows. It passes the owner and opposite IDs to `ChatHelper.refreshCurrentChat`, then opens a screen chosen by role. In setup, a `DoctorToolsLongClickListener` goes on `rl_fun_doctor_tools` only when `AppConfig.env != 2`. `getAdvertImages` is private and copies each advertisement's `AdvertImg` into a new list in order. The IM code is probably being regrouped around the chat service, so the helper and the listener get new names. This fragment only has to point at the renamed classes and keep the same arguments and the same env guard. Nothing about behaviour should change.

For `getAdvertImages` I could make it public, or have tests reach it through reflection. Reflection is brittle against renames, and public exposes it to every caller. Package-private is enough for a test in the same package. I also make it final so a subclass cannot quietly change what the tests check. The same visibility loosening is happening in `GoodAtSkillActivity.removeDuplicates` and `DocumentActivity.extractAdImageUrls`, so this follows one pattern. The method's behaviour stays as it is. An empty list gives an empty result, a null `AdvertImg` is passed through as null, and a null list would still throw.

Every other caller of the old helper and listener names probably needs the same update, and I still need to check for them. A test should confirm that `getAdvertImages` keeps input order and maps one URL per advertisement. It should also click a conversation in the doctor circle list and check that the chat screen opens with the incoming message. Ideally it also checks that the long-click listener is absent when env is 2.